In the IPTV group manager, the wrong row sometimes gets highlighted. Once the channel or category list has scrolled, the scale-up effect and the "selected" mark can land on a different item than the one meant. Moving the last channel out of a group can also leave the screen in a bad state. Highlights should always follow the intended item, and emptying a group during a move should exit move mode cleanly.

Right now `scaleCategoryItem`, the item-click branch that marks a view selected, and the right-key branch that keeps the category marked all look up views with `binding.channelList.getChildAt(...)`, passing an adapter position. `getChildAt` indexes the currently attached children, not adapter positions. As soon as the list scrolls or recycles, child index and position drift apart, and the wrong view gets scaled or selected. Off-screen positions can also match some unrelated child instead of returning null. I'll resolve by position through `getLayoutManager().findViewByPosition(...)`, so an item that isn't laid out yields null and hits the existing null guard. In the click handler I already have the `holder`, so `holder.itemView` is the direct and exact choice.

The move path has a related problem. When `viewModel.removeChannel` returns -1, the group has no channels left, and the code calls `cancelMoveChannel()`. That probably tries to restore state for the moved channel or its view, which no longer makes sense with an index of -1. Instead I'll just clear `channelMoving` and hide `binding.addImage`, then focus the side button as before. I still need to check what else `cancelMoveChannel` resets, so nothing is left stale. Tests should scroll each list so the first visible position isn't 0, then confirm the scaled and selected view belongs to the intended position. They should also move the only channel out of a group and confirm move mode ends and focus reaches the side button.